When a row is edited in the single-edit self-view list, the edit plugin invokes "updateSelf" on the parent view, but the parent's operation key is "updateself". The parent's refresh probably never runs, so edits do not show up in the parent. The parent should update after each edit.

Today the plugin writes the edited rows as JSON into the parent view's page cache under "data". It then calls invokeOperation("updateSelf") on the parent view and sends the form action to the parent. Operation keys on this platform are probably lower case, and the parent's operation is likely registered as "updateself". If so, the mixed-case key matches nothing and the parent never rereads the cache. The fix I choose is to use the lower-case key in the call, and also in the class Javadoc and the inline comment so the docs match the code. I will keep the order as it is: the cache is written first and the operation is invoked after, so the parent reads the new finished flags.

Renaming the parent's operation would be another option, but other callers probably use the lower-case key, so I will not touch it. I still need to check that the parent form really registers "updateself". I also need to look for other places that still use "updateSelf". A test should edit a row and assert that the parent's updateself operation runs. It should also check that the operation sees the updated "data" cache.